Digital clock wallpapers (widget type 13) have nothing that checks what the clock looks like once a user actually sets the wallpaper. A wallpaper can render its textures and still show the digits in the wrong order or with the wrong images, and no existing check would notice. I want coverage for the real path: open the wallpaper's detail screen, wait for it to load, press Set, then have the wallpaper service render it. Read left to right, the clock should then show the current hours, a separator, the minutes, a separator, and the seconds.

The existing off-device test builds a zipped wallpaper and then asserts two things on `OffDeviceGdx`: which texture widths were loaded, and that something was drawn. That proves textures reach the GPU layer. It says nothing about their arrangement on screen. For a clock, arrangement is the whole point. Digits that are all drawn but in reverse or shuffled order would still pass. I need an assertion about on-screen order, taken after the full set flow and not from a hand-built renderer.

To tell digits apart without reading pixels, I encode each digit's identity in its image width, since `writePng` already takes a width. Digit n is n + 1 pixels wide, so zero stays non-degenerate. The separator at index 10 is 20 pixels, which can't collide with any digit width. The widget is a `GdxWidget` of type 13 with those eleven file names, an `AlignPadding`, and a `WallpaperBGConfig` pointing at `bg.png`, all packed into one zip whose path goes to `GdxWallpaper`.

I also need the scene2d `Stage` the renderer builds, and the renderer probably offers no getter for it. It most likely registers the stage as the input processor. So before anything is created, I replace `Gdx.input` with a `MockInput` whose `setInputProcessor` stores whatever it is handed. I should still confirm in the renderer that the stage really is what gets passed there. If it isn't, the cast to `Stage` fails loudly, which is acceptable.

The flow follows what a user does. I launch `GdxWallpaperActivity` through `createIntent` from a plain activity. Then I pump the main looper until `loading_layout` is `GONE`, with a ten-second deadline so a hang can't stall the suite, and tap `R.id.set` with `WindowTap`. After that I build `GdxWallpaperService`, feed its renderer `getWidgets()` and `getWallpaperConfig()`, and call `create`, `resize(720, 1280)` and `render`. Going through the service's own getters is what ties the assertion to what Set persisted, rather than to data I passed in myself.

For reading, I take the single `DigitalClock` among the stage's actors. Its first child should be a `HorizontalGroup`, and each of that group's children a `Container` around an `Image` with a `TextureRegionDrawable`. I sort those children by `x` instead of trusting child order, because x is what the user actually sees after layout. A group that adds children in one order but lays them out reversed would otherwise slip through. Each child maps to its region width.

I compare only the first six entries: hour tens, hour units, separator, minute tens, minute units, separator. The seconds can change between render and assertion, so I leave them out. I read the hour with `HOUR_OF_DAY`, which assumes the clock shows a 24-hour time. I need to check that against `DigitalClock`, and adjust if it follows the device's 12/24 setting. There is still a small race if the minute rolls over between render and the `Calendar` read. That window is tiny, but it exists. Only imports change besides the new test method. No production code needs to change for this.